PlayServicesException depends on helper classes with unclear names (k_2 and d_2) for its null checks, equality comparisons and hashing. Readers cannot tell what these calls do without looking them up, and the helpers are not a clear, supported dependency. The null-argument checks, equals, hashCode and Parcelable read/write code should use well-known standard library calls instead, so the code is readable and easy to maintain. Behaviour must stay exactly the same: the same fields are checked, equality is unchanged, and hash values are identical, so nothing that stores or compares these exceptions breaks.

Right now the class calls k_2.e(value, "name") in the constructor, in writeToParcel and in CREATOR.createFromParcel. From its use, this looks like a non-null parameter check that reports the parameter name. equals calls k_2.a to compare message, statusCode and resolution, which reads as a null-tolerant equality test. hashCode calls o1.d_2.a(message, hashCode, 31). The comment above that call says what it does: the message hash is added to the running total, and the sum is multiplied by 31. None of these names say what they do, so the class is harder to read than it should be.

I will use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. These are the standard Kotlin runtime entry points that match what the call sites already expect. The parameter-name strings stay as they are, so error messages do not change. I will inline the hashing step as (message.hashCode() + hashCode) * 31 instead of swapping in another helper. The comment already gives that formula, and writing it out removes the last unclear reference. Other classes are getting the same import swap. Some of them route hashing through a shared utility. For a single use here, plain arithmetic is clearer, but I should still check that the inline result matches what d_2.a actually computes.

The main edge case is a null message. message.hashCode() would throw on null. The constructor checks message first, so a constructed instance should always have one. createFromParcel, however, reads the message with readString, which can return null. I need to confirm how that value reaches the constructor, so that the non-null check fires there and the behaviour stays as it is now. statusCode and resolution still add 0 to the hash when null, and I am not touching that part. The parcel field order (flag, message, presence marker, optional status, resolution) stays the same.

Tests should pin down several things. The hash values must be identical before and after for a fixed set of inputs, including a null statusCode and a null resolution. equals must hold when all fields match and fail when any single field differs. A null message passed to the constructor must be rejected, and the failure must name "message". A parcel round trip must produce an object equal to the original.